When copying a gallery image to the device fails, the wallpaper flow carries on anyway. The copy helper still hands back the URI of the target file, so the app tries to register and offer a file that may be missing or only half-written, and the user gets no clear sign that anything went wrong. Copy failures should stop the flow and show the existing "failed to set wallpaper" message. The asset streams opened for setting the wallpaper, and the media-store cursor, should be closed once they are used rather than left open.

Right now copyAssetToGallery builds a target URI, copies the asset, and broadcasts a media scan. If the copy throws IOException, the catch only prints the stack trace and `result` keeps the target URI. The caller then does `new File(copiedAssetUri.getPath())`, queries or inserts into the MediaStore and sends that URI on to a wallpaper chooser. So a failed copy looks like success, and an absent or partial file gets offered. My fix is to set `result = null` in the catch and update the comments there. The method can already return null when the asset path is empty or no target name is built, so callers are expected to handle null anyway. At the call site I check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return. That fits better than trying to fall back to setStream, because the copy failing is the real error and the user should see it.

Two resource leaks sit nearby. First, both places that do `getAssets().open(assetPath)` followed by `setStream` never close the InputStream. I wrap each in try-with-resources. The existing `catch (IOException)` still clears `wallpaperSetPending`, and that matters because a failed close now throws inside the same try. Second, the MediaStore cursor in the branch where the cursor is non-null is never closed. I close it at the end of that branch, after the lookup-or-insert logic. The else branch has no cursor, so nothing is needed there. The sibling gallery activities have the same pattern and need the same treatment so they stay consistent.

A test should make the asset copy fail and then check three things: the helper returns null, the failure toast appears, and no MediaStore insert or ATTACH_DATA intent happens. It should also confirm that a successful copy still follows the normal path, and that `wallpaperSetPending` is reset when opening the asset throws.